Opening an opinion article reports the article-view analytics event twice. The screen data is filled in once from the local cache and filled in again when the API answers, and the view event is sent on each pass. The count should be one view per opening, as the screen name already is. The cursor that reads the article is also never closed, so each open leaks it.

In OpinionDetailsActivity, getDataFromCursor reads the article from cursor_full_article. It shows a toast and finishes if moveToFirst fails, then pulls out the title, date, author name and position. It calls FirebaseHelper.newsViewEvent with no condition. Only SendAnalyticsScreenName sits behind !SentAnalytics, and the comment there admits the view event goes out on every run. Because the method runs again when the API replies, the view event is probably doubled for most opens. The fix is to put the same !SentAnalytics guard in front of newsViewEvent. A second flag would add nothing, since both reports belong to the first pass. I'll rewrite the comment to say both reports are sent on the first run only. Where SentAnalytics gets set to true still needs a look, because the guard depends on it. ChronicDetailsActivity has the same pattern and gets the same guard.

The cursor is never closed. I close it in the early-return branch before the toast and finish, and again right after the last getString, since nothing reads from it after that. A test should open an opinion, trigger the API callback, and check that exactly one view event and one screen-name report are sent. It should also check that the cursor is closed on both the empty and the populated path.